The contact card shows each row backwards: the label ("Phone", "Address") shows up where the value belongs, and the value ends up in the small label slot. The call, map and copy actions also get the label text. So a dispatcher cannot call a pickup contact or open the address on the map. Each row should show its label and value in the right places, and its actions should use the real value.

When ContactsLayout builds rows from LabelInfo items, it treats info.subtitle as the value. That value decides whether the row is built at all: null, empty or "none" means no row. The same value is set on valueView and passed to bindActionIcons, which feeds both the copy listener and the action listener. Meanwhile info.title goes into labelView. For contact items the actual value (a phone number or address line) probably lives in title, and the label in subtitle. That makes every row show the two texts swapped and makes the call and map intents fire on the label text.

The smallest fix is to swap the two fields in this loop. Value comes from info.title and the label from info.subtitle. The absent-value check then applies to the real value, so empty contacts are skipped properly. I'll leave the rest of bindActionIcons alone, but other places that build LabelInfo for other layouts probably need a look to confirm they use the same convention. A test should find the "Phone" row by its label and tap its action. That should start ACTION_CALL with tel:+15550109032. Tapping the address row should start an intent with the full maps query.